The widget layout code builds its padding through a general-purpose helper holder, `Modifier2`, rather than through one dedicated place for padding on Glance widget modifiers. Inside the agenda widget content, the empty-state label and the top banner both get their padding this way. That padding is a widget concern, so it should come from one clearly named home that is used the same way in every widget. The visible spacing must not change.

In this content lambda there are two padding calls. The empty-state branch calls `Modifier2.padding(base, 0, 42, 16, 0, 9)` before passing the result to `ConditionsKt.IconWithLabel`. The banner path calls `Modifier2.padding(base, 0, 14, 16, 0, 9)` before passing the result to `AppUiUtils.Banner`. Each result is wrapped by `ComposeUtils.withClipListener` with `request`. The same `Modifier2.padding` pattern appears in other widgets: the checklist body, the note card and the agenda UI. So the aim is to route every call site through one padding entry point that works on Glance modifiers, rather than patch only this file. The trailing `9` is probably a defaults mask that marks which sides are left at their defaults. I keep every numeric argument and the mask exactly as they are, so the spacing does not move.

I swap only the owner of the call and keep the arguments the same, rather than inlining a different padding API. Inlining would mean re-deriving each side from the mask at every call site and would risk layout drift. The agenda UI file also needs its local variables retyped from `Modifier` to `GlanceModifier`, and I still need to check that the new entry point returns a type that `withClipListener` accepts. A test, ideally a snapshot or a layout check, should confirm that the empty-state label and the banner keep the same offsets as before, and that tapping them still fires `request`.